The room list listener, along with the other fragment listeners, implements refresh, load-more and RefreshLayout types from the bare `listeners` and `refresh` packages. The rest of the code already uses the SmartRefresh library and casts to its `SmartRefreshLayout`. The listeners should plug straight into SmartRefresh's own callback and layout interfaces, so that fragments can register them directly on the refresh layout.

Right now RoomListListener implements RefreshListener and LoadMoreListener from a package called `listeners`, and takes a RefreshLayout from a package called `refresh`. It is unclear why those short packages exist when the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener holds its fragment and forwards each callback to a static handler on RoomListFragment. onKeyboardVisibilityChanged gets the int, onLoadMore gets the layout as given, and onRefresh casts it to SmartRefreshLayout. SmartRefresh's own OnRefreshListener and OnLoadMoreListener declare onRefresh and onLoadMore taking its api.RefreshLayout. So the simplest fix is to switch the imports and the implements clause, keep the method names and the forwarding bodies, and update the @Override comments to match.

The same edit has to go into every sibling listener that uses those packages: EvaluateDetailListener, MessageMainListener, GamePcLibraryListener, GamePcSubListener, HistoryListener, NewsChildListener and probably more. The fragments' static onLoadMore and onRefresh handlers may also take the old RefreshLayout type, so they probably need the same import change. I still need to check those. The cast in onRefresh stays, so a non-SmartRefreshLayout there still throws ClassCastException, while load-more passes any RefreshLayout through unchanged. A test should check that registering the listener on a SmartRefreshLayout compiles, and that refresh and load-more reach the fragment's handlers with that layout.